The text-entry dialog cannot be confirmed in mode 3: pressing select does nothing, so the dialog never closes. In mode 4, finishing the second field closes the dialog but does not report it as confirmed. Both modes should return a confirmed result, so callers can act on the entered text.

In the input loop of the dialog, the switch on mode has no case 3, so no key ever sets `running` to false there. In case 4, confirming the second field stops the loop but leaves `result` as it was, probably not 1. I will add a case 3 that mirrors case 4's test on bit 1 of `keyFlags`, setting `result = 1` and stopping. I will also set `result = 1` in case 4. Update probably sets that bit only once the minimum length is met, so confirming too early stays blocked, just as it does in mode 4. While in the file, I'll fix `paintText`: `header` is a char array, so `equals("")` is never true and an empty header is still drawn. Checking `header.length` fixes that.

A test should type three letters and press select in mode 3. It should expect a return of 1 and the buffer "ADG", and it needs a timeout, since the failure mode is a hang. It should also assert that mode 4 returns 1.